The patrol tests are missing two checks. First, after a teacher marks students during an attendance patrol and returns to the list, nothing confirms that the saved marks show up as today's patrol records, with the right name, grade, type, place, remark and one attached picture. Second, nothing covers paging: when a date has more records than fit on one page, scrolling to the end of the list should fetch the next page, and the "没有更多数据了" toast should appear only once the last page is reached. Both flows can regress without any test failing.

The existing `layout(activity)` helper idles the main looper, then measures and lays out the decor view at a fixed 1080 by 4000 size, and idles again. At 4000 pixels tall the list is probably high enough to bind every row, so the RecyclerView never has anywhere to scroll. That suits most checks here, but it makes a scroll-to-end test impossible. I plan to add an overload that takes a height. The one-argument version will keep calling it with 4000, so every current caller behaves as before. A new paging test can then lay out at 800 pixels, which leaves the list only partly visible.

For the marking flow, I extend the existing test rather than adding a separate one. After returning from the detail screen and confirming "状态:已巡查", I build a fresh `PatrolMainActivity` and wait for its `public_recycler` adapter to hold 2 items. I then assert that the first row's texts start with "王芳|异常|巡查类型:办公巡查|巡查地点:教务处|备注:迟到|". I also assert that its `patrol_item_multi` MultiPictureView lists exactly one picture. That checks the saved data end to end, not only the status label on the detail list.

For paging, I copy the second seeded patrol 11 times with date 2026-12-02. The first load on the default date shows "没有更多数据了", so I wait for that toast and reset ShadowToast. I then pick the date through the menu and wait for 11 items. No toast may appear at that point, because the first page is not the last one. Next I lay out at 800 pixels, scroll far down, and wait for 12 items, which is probably 11 plus the record originally dated 2026-12-02. Only then should the end-of-data toast appear. I am inferring the page size and the seed data from the counts, so I still need to check them against the fixture and the adapter.

Edge cases are mostly about timing. I wait for the adapter count before calling layout, so rows exist when I read them. I also compare the latest toast to null after the date change, so an early "no more data" message is caught and the test fails.